Every test that holds a screen's background worker with WorkerGate must idle the main looper for a second itself before calling release, or the worker may run before the first layout. This duplicated step is easy to forget in a new test. Releasing the gate should be enough on its own.

Today each gated test (BeopryundoScrollingActivityTest, ResultActivityTest, NavDrawerActivityTest, ResultProgressActivityTest, TaekilMainActivityTest, InputBirthdayActivityTest) builds the activity with setup(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and only after that calls gate.release(). That ordering matters because these tests check that the screen works when its worker runs after the first layout. It is also the reason every one of these files imports java.time.Duration. A new test that skips the idle step would still pass, but it would no longer test that case.

I'll move the idle into WorkerGate.release() itself, ahead of clearing ShadowLog.stream and counting down the latch. That gives the ordering a single owner. WorkerGate then needs the static shadowOf, Looper and Duration imports, and the test files drop their now-unused Duration import. Each test's behaviour should stay the same, since the same idle happens at the same point. The one risk is a caller that depends on release() not advancing the looper, so I still need to check every use of release().